The constructor of WebDeterminationsServletConfiguration validates the single-file and total file attachment size limits wrongly. A value of zero is rejected, while negative values are accepted even though the error message says "less than zero". Zero should be a valid setting and negative values should be rejected, so configuration errors are caught at startup.

Right now the constructor reads fileAttachMaxMbSingle and fileAttachMaxMbTotal from configProperties. It throws IllegalArgumentException only when a value equals zero. The messages ("Value is less than zero") describe a negative-value check, so the condition disagrees with its own error text. A setting of -5 passes silently, and a legitimate 0 stops construction with a message that misdescribes the value. I'm changing both conditions to reject values below zero and updating the comments to match. The message text stays as it is, because it already says the right thing.

What zero means downstream (probably "no attachments" or "no limit") still needs a look wherever these fields are consumed. Negative values will no longer get past this check. Tests should cover both properties: -1 throws, while 0 and a positive value construct without error.